The suggestion-loading job writes its suggestion and top-words files through calls that pass raw bitmask arguments and nulls meant for Kotlin's default-argument helpers. That is hard to read and fragile. Spell out every argument explicitly, with no change in output.

In the job, after the suggest file or top-words file is created if missing, the lines or words are joined with "|" and written out. Both joins pass nulls for prefix, postfix and truncated, zero for limit, and a trailing 62 mask. The writes pass a null charset and a mask of 2. Those masks are internal default-argument details, not a real API. The same cleanup is underway in other files, where trailing masks go away on startsWith, indexOf and replace, and the StdlibUtils helpers give way to the stdlib's own functions. So I give every parameter its real value: empty prefix and postfix, limit -1 (no truncation), "..." as the truncated marker, a null transform, and UTF-8 for writeText.

The "|" separator stays the same, as does the create-then-write order and the catch that only logs. The output has to stay byte-identical. With limit -1 the "..." marker never shows up, and UTF-8 is probably what the null charset meant before. A test should write a known word list and check that the file holds exactly the "|"-joined text in UTF-8, including non-ASCII words.